The holder screen of this roulette game is built without the games interactor and without knowing which game it hosts. It now needs both, so the holder can take part in the shared game command flow for African roulette, and the app needs to build and run with that.

Today the component builds gameEventListenerProvider with TorsaRiaHolderViewModelFactory.create() and no arguments. The comment says the view model takes only the screen's router, yet nothing is passed in. The holder view model's constructor is changing to take the games interactor and the game type. The old call will then no longer match, and the holder would have no way to reach the interactor or tell which game it serves.

I pass this.gamesInteractorProvider and TorsaRiaType.AFRICAN_ROULETTE as a fixed value. This component only ever builds this one game, so reading the type from the argument adds nothing. I reuse the existing interactor provider rather than making a new one, so the holder and TeldeRioViewModel share the same command stream. That matters now that StartGame and ClearBets only lead to a spin after the play button sets spinRequested.

One thing still needs a check: gamesInteractorProvider must be assigned before this line in the initialize method, or the factory gets null. I also fix the comment so it describes the new arguments.

A test should show that the holder and the game view model get the same interactor. It should also show that loading the account's limits does not start a spin by itself.